The shared game helper class that the activities call for formatting gold, working out bomb-defuse payouts, vibrating, reporting achievements and loading drawables by name has a meaningless class name and single-letter method names. Every call site reads as an unclear code, and even the comments have to explain what each call does. The class and its methods should get descriptive names. Every activity that uses them should be brought in line. No behaviour should change: the same formatted gold, the same payouts, the same vibration lengths and the same achievement reports.

Right now every activity imports `com.canhub.cropper.i_2` and calls it through one-letter methods. In the bomb minigame, `i_2.q` formats gold for the animated toolbar value and for `goldEarned`. `i_2.f(defusedCount)` gives the gold paid for a defuse at a given running count. `i_2.W(this, 500)` vibrates on a loss. `i_2.V` reports the three defuse achievements when the player is signed in. The cards minigame also uses `i_2.x` to get an icon drawable from a string name. The open/forge screen uses `W` with `250L` and `V` for the forging achievements. None of these names say anything, so I rename the class to `GameHelper` and give the methods names that state their job: `formatGold`, `defuseGold`, `vibrate`, `unlockAchievement` and `drawableByName`.

I'm choosing a straight rename over a thin wrapper that forwards to the old methods. A wrapper would leave two names for each operation, and the unreadable one would keep showing up in new code. The package stays where it is. The class sitting under `com.canhub.cropper` is odd and its reason is unclear, but moving it would touch more than the naming. That is better done on its own, if at all.

The rename has to keep the overloads intact. `q` is called with a boxed `Double` from the animator and also with `goldEarned` and `goldWon`, whose types are probably integral. So whatever overloads `q` has today must all carry over to `formatGold`, or an integral caller could quietly bind to a different overload. The same applies to `W`. The bomb activity passes an `int` 500 and the open screen passes `250L`, so a single `long` parameter works through widening. If there are separate overloads, they all need renaming together. I also need to keep the refund path in the bomb game exactly as it is. When the losing tile is the one just defused, it subtracts `defuseGold(defusedCount)` before decrementing the count. That mirrors the award path, which increments first and then adds `defuseGold` of the new count, so the totals still match.

Comments that mention the old names have to change too. In the bomb activity they explain that each defuse pays "i_2.f of the new running count" and that achievements are "only reported through i_2.V when signed in". I'll reword those to the new names so they don't point at methods that no longer exist. The surrounding explanation stays the same: the later-defuses-pay-differently note and the 20, 30 and 50 thresholds.

Beyond the bomb activity, the open/forge activity, the cards minigame and the shop all need their import and call sites updated. Other callers probably exist in files I still have to go through. I'll search the whole project for `i_2`, including any shrinker or keep rules and any reflection by class name. A leftover reference to the old name might not show up as a compile error, and I'd rather catch it before it fails at runtime.

For tests, the main thing is that behaviour stays identical. I'd check that `formatGold` gives the same strings as before for a few values, for both the `Double` and the integral overloads. I'd check that `defuseGold` returns the same amounts for a range of counts, and that award followed by refund nets to zero for the last defuse. A full build of every module that used the old class shows that no caller was missed.